In the multi-file upload path of MessageMediaSender, the counter that tracks completed uploads is named `ret`. That name suggests a return value. A reader has to lean on the comment to learn that it counts finished uploads, success and failure alike, and that the one reaching totalCount decides the outcome. Rename it so the code says this directly, with no change in behaviour.

Right now an AtomicInteger named `ret` is shared by every upload callback in the loop over localMediaMap. onSuccess recaches the multi content and then increments it. onFailed clears `success` and then increments it. Whichever callback sees the value reach totalCount (checked with `r >= totalCount`) settles the result: a send, or the error 101005 if any earlier upload failed. The logic works, but `ret` reads like a return code, and the comment above it has to explain what it really counts. I'll rename it to `finished` and reword the comment to match. I'll leave the local `r` in each callback as it is, since it sits right next to the increment and is clear there.

This is only a rename, so the increment-then-compare order, the `success` flag and `totalProgress` all stay untouched. The counter is a local inside this method, so nothing outside it should be affected. This change touches no other files, so none of them needs a check that it relied on it. No new test is needed for a rename. The existing tests for mixed success and failure in multi uploads should still pass unchanged, in particular that the final callback reports 101005 when any earlier upload failed.